On a zone special-area page, the row of group tabs can go wrong once the page loads more. When I scroll to the end, the next group loads and the rows are bound again. If one group's name has spaces around it, the tab row should still show exactly one tab per group. That name should appear as the server sent it. Duplicated or reshuffled tabs make the row confusing and break jumping to a group by tab. A test should guard this on a second zone.

Today the zone tests open the page through a helper that always clicks the title at position 1 of the home SlidingTabLayout. It then settles and picks the visible ZoneSpecialAreaFragment. That covers only the first zone. The case I need to cover is a group name padded with spaces, and it probably lives in another zone's data. So I want the helper to take the tab index, and the two existing tests can call it with 1 and behave as before.

The likely cause is in how the tab row is rebound after a group load. The code probably checks which tabs it already has by name, or rebuilds them without clearing. A padded name such as " 坚果炒货 " then fails to match the earlier tab, or matches the wrong one, and an extra tab is added. One tempting fix is to trim names everywhere. But the page should show the name as given, so I would rather make the rebinding independent of the name text: one tab per group, however the name is spelled. The unify-purchase page uses the same kind of tab row with a padded " 限时抢购 ". Its test expectation has to move to the untrimmed text, which suggests the shared binding code is what changes. The mock server still needs a look to confirm it serves zone 2 with the padded group.

The new test opens zone 2 and scrolls far enough to reach the end, so the next group loads and the rows bind again. After settling, it asserts the exact visible texts of the XTabLayout, "[饼干糕点,  坚果炒货 , 糖果巧克力]". That pins down both the count and the untrimmed name.